On the page that lists all zone services, the toolbar is never visible. It is rendered into the page, but the container around it hides it, so users cannot reach its actions from this view, probably the batch actions such as deleting services. The toolbar should show normally above the search and list area, in the same place it is rendered today, so users can act on zone services from this page again.

In the body of the generated page, the markup opens a div with an inline display:none style. Then _jspx_meth_t_toolBar_0 runs to write the toolbar inside it, and the div is closed. A comment in the Java even notes that the toolbar goes into a hidden div. So the toolbar markup reaches the browser but never shows, and the later div with a padding-top of 6px starts the visible content. That hidden style is the cause, and nothing else about the toolbar looks wrong.

The smallest fix is to drop the inline style and leave a plain div. That keeps the structure and the wrapping element unchanged, so any layout or selector that depends on the wrapper should still work. I considered moving the toolbar call out of the div altogether, or adding a second visible container, but both alter the DOM more than needed, and the hidden wrapper is the only problem. The comment about the hidden div becomes false, so I'll remove it as well. The simpleQuery script and the body tag written in the same out.write call stay as they are. Apart from the comment, only the div tag changes.

One thing still needs checking. The toolbar may have been hidden on purpose, for example because its buttons were triggered from elsewhere. I should confirm that the delete handler, which opens BATCH_URL in a frame window and then submits refreshZoneServiceForm, is wired to the toolbar, and that the source JSP gets the same change so a regenerated page keeps it. A test should render the page and assert that the toolbar element is displayed, not hidden, and that its actions work.